The provider factories in the module package hand out model contracts named like IBaseShareStudyPosterModel and IAvatarModel, which live under presentation.contract. These are data-access contracts, so having them in the presentation layer, with "I…Model" names, is misleading. We want every factory, starting with the share study poster one, to return contracts that sit in a top-level contract package and are named as data sources. Dagger bindings must keep resolving, and runtime behaviour must not change.

SharePosterViewFactory implements Factory<IBaseShareStudyPosterModel>. Its static provideSharePosterView passes the BaseShareStudyPosterModel to module.provideModel before the null check and then returns that same argument. Its get() draws a model from modelProvider on every call. The only problem is the type the factory advertises: an interface in com.talrira.mxbaking.presentation.contract with an I-prefixed "Model" name. That name ties a data contract to the presentation layer.

I retarget the factory to BaseShareStudyPosterDataSource in com.talrira.mxbaking.contract. That means changing the import, the Factory type argument, the return type of provideSharePosterView and of get(), and the class Javadoc. I'm not adding a wrapper or an adapter, because the method already returns the model argument unchanged. Retyping is enough as long as BaseShareStudyPosterModel implements the new interface, which I still need to confirm. The call order stays as it is, including handing a possibly null model to provideModel ahead of the check; that is out of scope here. The same mechanical edit goes to the Avatar, Setting, StudyTab, MyProgram and Recommend factories so the naming stays consistent across the package.

Beyond this file, the contract interfaces themselves have to move and be renamed. The models need to implement them, and BaseShareStudyPosterModule.provideModel probably needs its return type updated too. Presenters and injection sites that ask for IBaseShareStudyPosterModel must switch, or Dagger will report a missing binding. A test should check that get() returns exactly the instance the provider yields, typed as BaseShareStudyPosterDataSource. It should also check that the module's provideModel is still invoked with that instance.